The search-launching tests currently pass no matter whether the started search intent would actually resolve to an activity. That means a broken manifest entry or a mismatched intent for the search screen would go unnoticed. The tests covering voice search, OCR results and list taps should fail whenever the launched activity cannot be resolved, so real launch failures are caught.

In the voice search test, the OCR test and the list-tap helper, the tests only read the next started intent from the shadow and check its action or its SearchManager.QUERY extra. By default Robolectric records any startActivity call, even if nothing in the manifest handles the intent. So these tests show that an intent was built, not that it could be launched. Turning on checkActivities(true) on the application's shadow makes Robolectric resolve each started intent against the manifest. An unresolvable one then throws instead of passing silently. I enable it right before the step that triggers the launch: before receiveResult in MainScreenTest, and after setup but before tap in ListsTest. I place it per test rather than in a shared setup, probably because other launches in this class, like the speech recognizer or OCR request, might not resolve under Robolectric and would then fail.

In the OCR test I also change the recognized text from "glad" to "prairie". That way the query check cannot be satisfied by an earlier "glad" from the voice test. The assertions should keep pinning down the exact query passed on, and the ACTION_SEARCH action for list taps.